The accessor for the signed-in user is named `getUser_2`, which says nothing about what it returns. This makes call sites such as the account-deletion flow harder to read. Callers should use a clearly named current-user accessor, `getCurrentUser`. Behaviour must not change anywhere.

In SettingDeleteAccountActivity, the disable/delete call reads the password and `usr_id` from `App.getUser_2()`. The golden-member check before deletion goes through the statically referenced `getUser_2()`. The name is unclear and hides that it returns the logged-in `UserBean`. The same accessor appears in AccountChangeFragment, AccountFragment, MainActivityGemini, BrowseFragmentPisces and other places. So I am renaming it across the project in one pass rather than adding a second name next to the old one, which would leave two ways to fetch the same user. The declaration in `App`, and any static imports that bring `getUser_2` in unqualified, probably need updating as well.

This is a pure rename. The arguments passed to `RestClient.disableAccount` and the `isDeleteAccount && isGolden()` condition stay exactly as they are. Null handling does not change either: this file still dereferences the result without a check, while MainActivityGemini keeps its explicit null guard. I am not adding a test. A compile of the whole project is the real check that no caller of `getUser_2` is left behind.